When a player without permission runs the AnimatedTab command, the configured no-permission message is sent, but the command keeps going. This can probably produce extra output such as usage text. A denied player should see only the no-permission message, and handling should stop there.

In onCommand there are three places where a permission check fails and the else branch sends the ANIMATED-TAB.NO-PERMISSION text. None of these branches returns. Each matching success branch does return true, so only the denied path falls through. It lands in the following checks, such as the `!args[0].equalsIgnoreCase("Reload")` hint or the argument-length tests, and then reaches whatever the method ends with. If that ending is `return false`, Bukkit probably echoes the plugin.yml usage line on top of our message. I'll confirm that by looking at the tail of the method.

The simplest fix is a `return true` right after each no-permission send, which matches the success branches. Restructuring the nested ifs would be a larger change than this bug needs. A test should check two things: a player without permission gets exactly one message, and the boolean returned is true, both for the bare command and for `reload`. Separately, the tab task gets its own guard so an empty HEADER or FOOTER list no longer throws on `get`.